The last-event widget reaches its alerts repository by casting the Hilt singleton component to the concrete generated component class and reading an internal provider field. That breaks as soon as the component's class or fields change. The widget should obtain the repository through a proper declared Hilt accessor.

Right now LastEventWidget declares an empty LastEventEntryPoint inside the class. provideGlance calls EntryPoints.get with it, casts the result to AppComponentImpl, and calls alertsRepositoryProvider.get(). The entry point has no methods, so the cast is the only way the widget gets at the repository. If the singleton component is ever a different class, the cast throws ClassCastException. It also ties the widget to a generated provider field. GarageWidget and AskShortcutWidget do the same thing.

I want the entry point to expose alertsRepository() and the widget to call it without any cast. That also lets me drop the AppComponentImpl import. I am moving the nested entry-point interfaces out of the widget classes into shared declarations, and the component implements the accessor methods, so the nested empty interface goes away. The widget itself keeps the same behavior: a failed result from listNotifications still passes through unchanged, and a success with no items maps to null. A test should check that provideGlance resolves the repository through the entry point and still shows the first notification.